When the birthday edit screen is rebuilt from saved state, for example after a rotation or after the system reclaims the process, it comes back broken. The back, save, date and time buttons do nothing. The date button has no default text or tag, and the ad banner does not load. Saving can fail because the save path expects the date and time tags to hold integers. The restored screen should behave like a freshly opened one, with working buttons, today's date, 10:00 as the default time, and the banner shown. The other reminder screens have the same problem and need the same fix.

Today onActivityCreated in BirthdayEditFragment does all of its setup inside a check for savedInstanceState being null. That setup wires backListener, SaveBirthdayClickListener, OpenDatePickerListener and OpenTimePickerListener. It writes today's date into the date button as text and as a yyyymmdd integer tag, sets the time tag to 1000 (hhmm, so 10:00), and calls loadAdBanner. When the fragment is recreated, the view is inflated again and is new, so none of this runs on the new views. The listeners are lost, and the tags are null, so any later cast of them to Integer breaks. The guard looks like it was meant to keep restored values from being overwritten. What it actually does is leave the new view without any setup.

My fix is to remove the guard and run the setup every time. I thought about setting only the listeners on restore and leaving the defaults alone, but views do not carry click listeners or tags through saved state, so the defaults have to be applied in every case. One edge case remains: the button text may be restored by the framework while the tag is not. Resetting both together keeps them consistent, even though a date the user picked before rotation falls back to today. Keeping that choice across a rotation would need its own saved state. That is a separate job, and I'm not taking it on here. The same guard appears in AddReminderFragment, BirthdayWarnFragment, ReminderListFragment and CountdownFragment, so I'm removing it in all of them. For the list screens, that means loadBirthdayWarns and loadReminders run again on restore, which is the right behavior.

The test should take the shown fragment, save its instance state, instantiate a new one with setInitialSavedState, and swap it in. It then checks that the title is set, that the add button opens the edit screen, and that saving from a restored edit screen writes a row with hour 10 and minute 0.